When a template parameter has a constraining classifier, the type check works backwards. Subtypes of the constraint are rejected, and supertypes are let through without a prompt. Only types that conform to the constraint should be accepted outright, and types more general than the constraint should be refused.

The check in TemplateParameterPanel has the hierarchy the wrong way round. It walks ClassifierHierarchy.getGeneralizations of the candidate type t and returns false when it meets the constraint, so a valid subtype is refused. Next, it asks the user only when the constraint is not among t's specializations, so a supertype of the constraint skips both the rejection and the prompt. I'll reverse both tests. The loop will walk getSpecializations, so a type that has the constraint below it is rejected. The user is asked when t neither conforms to the constraint nor equals it.

For the second test I'll use Classifier.conformsTo and not getGeneralizations().contains. It states the intent directly and probably handles transitive generalization. The local variable keeps the name "generalizations" even though it will hold specializations, which is unclear but harmless. I still need to check the hidden loop body, which likely compares each c to the constraint, and the owned-parametered-element exemption, which is unchanged. Tests should cover three cases: a direct or indirect subtype is accepted without a prompt, a supertype is rejected, and an unrelated type asks the user.